The file-backed store and the in-memory store used in tests currently present themselves as a FlowCollector, with the update operation named collect. That is misleading: these are DataStore-style stores whose call replaces the stored value. The store type and its update call should carry names that say what they do, so callers and tests read correctly.

Right now FileStore and the test's MemoryStore implement FlowCollector and override collect(transform: Function2Action). What that method actually does is take a lock, feed the current value to the transform through suspendCoroutineUninterceptedOrReturn, store the result and return it. That is an update, not a collect. Alongside it, getData() streams the stored values. Calling this a collector hides the contract, and the naming probably came from reusing an existing interface shape rather than from intent. I'm giving it a dedicated DataStore interface with updateData and getData. I'm not stretching FlowCollector, because collecting a flow and updating a store mean different things.

Everything that names the type or the call has to move together. That means DataStoreFactory.create's return type, FileStore, MemoryStore and the casts in MultiRoleWrapperTest. DelegatingFlow probably needs a look too, since the test calls updateData on it. The behaviour stays the same. The tests should keep pinning three things: a plain transform returns the new value, a transform that suspends and is resumed from another thread still yields its result, and data reflects the last update.